The radio screen no longer builds against the updated HAL data layer. The HAL content task class now takes a type parameter, and the object instantiator is no longer called with a type argument. The radio activity still uses the old forms, so it fails to compile. Other screens such as the recordings list and the promo pager are being adjusted for the same reason. The radio activity needs to compile again and keep its current behaviour: loading the media service entry point, paging channel lists, and playing a chosen channel.

Today RadioActivity declares its paging task field as a raw RRAsyncHALContentTask. It also casts the result of getTaskObjectForId to that raw type before handing it to the fragment's setLoadTask. In the channel details task it calls HalObjectInstantiator.getObjectFromReadableRepresentation with a ChannelMedia type argument. After the library change, RRAsyncHALContentTask is generic, so the raw references no longer compile. The instantiator probably returns a general resource type now and accepts no type argument.

The activity does not care which element type the task produces, so I'll use a star projection, RRAsyncHALContentTask<*>, for the field and for the cast into setLoadTask. That matches what the recordings list fragment does, and it is probably what the fragment's setLoadTask expects. I won't pick a concrete type argument, because nothing here constrains it. For the details lookup I'll call the instantiator without a type argument and cast the result to ChannelMedia. A wrong resource type would then throw at the cast rather than being inferred away. That should be acceptable, because task 101 follows a channel link. In init() I'll pass the activity's context instead of this to the AsyncHALContentTask constructor, the same as the details task, which already passes getContext(). With this, the argument probably resolves cleanly to the Context overload rather than being ambiguous with a callbacks overload. I still need to check that.

I should also check that the ChannelMediaRVAdapter this screen uses fits the new adapter base and keeps its add semantics. A test should confirm that the first page sets queryFormLink, that later pages pass the produced task on to the fragment, and that selecting a channel still plays the instantiated ChannelMedia.